The toast helper in the unnamed package is called ToastUtil2. The name says nothing about what it is for, and the "2" suffix suggests a leftover second copy. Many Wastor activities use it, including registration, phone binding, password reset and content editing. Give the helper a clear, app-level name and move every caller to it, so readers can tell at a glance which toast utility the app uses. Toast behaviour must not change.

Right now WastorRegisterActivity imports unnamed.ToastUtil2 and calls it in four places. It uses showResToast when the network check fails, showTextToast when the trimmed password counts fewer than 6 characters, showCodeToast inside showErrorCode, and showTextToast with "errorCode:message" when the error is neither 401 nor 403. Nothing is functionally wrong. The trouble is the name: "ToastUtil2" is unclear. The other activities call differently named methods on it, such as showToast, showText, showToastRes, showToastText and showErrorToast.

I'm renaming the class to AppToast. It's a pure rename. I keep every method name and argument exactly as it is, so each call site only changes the class qualifier and the import. I could also unify the method names across callers, but that makes the rename larger and risks changing behaviour. I'd rather keep that separate. The surrounding logic stays untouched: the 401/403 branching, the LoadingDialog calls and the MillerParty.millerSign shift in showErrorCode.

The same swap is needed in WastorBindLoginPhoneActivity, WastorResetLoginPasswordActivity, WastorEditContentActivity and probably other files. The class itself has to be renamed too. Afterwards I'll search the project for any remaining ToastUtil2 reference, including reflection or proguard rules, which still need a look. Success means it compiles. A quick manual check that the no-network and short-password toasts still appear on the register screen would confirm nothing shifted.